On the voucher VIP page, tapping the buy button before the center data has loaded can fail because the voucher list has not been set up yet. It should instead show the usual "please choose a voucher" toast (请选择购买福币) and never crash.

Right now `datalist` starts out as null. The buy handler looks for the selected `voucherObject` by walking the list. Its own comment admits the list may still be null before the center data arrives, and then the loop has nothing to walk. After a failed request the list is probably an empty list, so the early-tap case is the odd one out. The simplest fix is to make the initial state match the failed-request state by creating `datalist` as an empty `ArrayList`. The loop then finds nothing, `voucherObject` stays null, and the existing toast fires. I prefer this to putting a null guard in the click handler, because every other reader of the field, probably including `VoucherAdapter`, gets the same guarantee.

I need to check a few things. `ArrayList` must be imported in this file. Any existing `datalist == null` checks now never fire, so they need a look. Wherever the loaded data is assigned, the code should either replace the list or clear and refill it consistently with what the adapter holds. I also update the comment to say the list is the initial empty list. A test should tap buy before any load and confirm the toast appears and nothing crashes.